Several Compose row builders declare their locals with the wrong types. A weight modifier built from LayoutWeightElement is typed as PaddingValues, and the vertical alignment is typed as an unclear d.b type. The declared types should match the values so the code type-checks and reads correctly.

Today, in PriceAlertRowContent, the weight modifier is created with new LayoutWeightElement, using a clamped weight and fill set to true, but it is stored in a local typed PaddingValues. That is not the type of the object, so the assignment does not hold up. The vertical alignment taken from androidx.compose.ui.b.a.k is declared with the unclear type androidx.compose.ui.d.b. It is passed to d3.a as the row's alignment, so Alignment.Vertical is the type a reader expects there. I only re-type the two locals to LayoutWeightElement and Alignment.Vertical. The expressions stay as they are, so the weight clamp, the "invalid weight" check and the measure-policy call behave the same.

Other option: casting at the use site. I reject it because it hides the mismatch instead of fixing it. BadgedRowContent, PriceConditionSummary, InfoRowLambda, AssetHeaderContent and ItemContentLambda repeat the same pattern, so they get the same retyping. Where a file imports z1 but the weight type is what it needs, that import becomes LayoutWeightElement. The main test is that these files compile. Beyond that, a layout check that the weighted child still fills the leftover width would be enough.